The room-selection code uses names that describe the wrong things. The on-screen pad used to type a room password is called a server list. The 16 bytes it produces, and the flag saying they should be sent, are named as a server address and a "server changed" marker. Two hall pictures are named only after their numbered file names. Anyone reading how a room password reaches the enter request is sent the wrong way. I want these fields named for what they actually hold, with no change to behaviour, so the password path can be followed and maintained.

Today `RoomSelectScreen` reads `midlet3.serverList`, which is already typed as `PasswordPad` in the midlet base class. `openOverlay` initialises it with a null title and a length of 12, then opens it. The key handler passes every key to it while it is active. When it returns 1, the handler encodes the typed text with `passwordEncoder`, copies 16 bytes into `getSession().serverAddress`, sets `serverChanged` and reconnects. On -1 it clears `connecting`. In `GameSession`, the enter request sends those bytes as the hex `pwd` property when `serverChanged` is true, then clears the flag. Nothing in that path has anything to do with a server. The two images drawn at 174,40 and 777,196 are called `img111` and `img222`, named after `hall/d_111.png` and `hall/d_222.png`.

This is a pure rename. The pad becomes `passwordPad`, the bytes `typedRoomPassword`, the flag `typedRoomPasswordSet`, and the images `adImage1` and `adImage2`. I am renaming the fields rather than adding aliases or wrappers. Old and new names living side by side would keep the confusion, and these are plain public fields with a handful of readers. Every reader has to move at once: `TableScreen` uses the same pad in `setDialogState`, in its back-key check and in its input handling. The midlet base class declares the fields and loads the bitmaps, and `GameSession` builds the enter message. Other references may exist, so a project-wide search is needed before compiling. The comments in this screen still talk about a "server list" and need a look as well.

The risk is a missed reference or a changed value. The 16-byte copy, the init arguments, the draw coordinates and the order of operations must all stay identical. A test should type a password, confirm with result 1 and check that the next enter request carries `pwd` exactly once. It should also check that a cancel with -1 clears `connecting`.